The auth response types are being consolidated under the core auth package. The interceptor that refreshes expired tokens still imports and casts to the old top-level `auth.RefreshTokenResult`. It needs to use the refresh response type that the rest of the auth code now returns, so the refresh path keeps compiling and working.

Right now AuthRefreshInterceptor blocks the network thread on ApiHelper.createRefreshObservable(), takes the first emission and casts it to RefreshTokenResult from the old `auth` package. It then reads `((AuthDto) refreshResponse.result).accessToken` into the AUTH_HEADER of the rebuilt request. The AuthApi contract now declares refreshToken2 as returning Observable<RefreshTokenResponse> from com.mirotra.customer.core.auth.network.responses. AuthApiClient imports that type too. Once the old result classes go away, this interceptor's import and cast break, and a stale cast would also mismatch the emitted type.

The fix is narrow. I swap the import and the cast to RefreshTokenResponse and keep the variable typed as PosBaseResponse, because the later code only reads `result`. I could drop the cast entirely, but keeping it matches the existing style and documents what the observable emits. I still need to check that createRefreshObservable really emits RefreshTokenResponse and that it still lives on ApiHelper, since other callers are moving to ApiClients. A test should refresh once and confirm that the retried request carries the new access token.